PenImageData reads and writes its CinMessage headers using bare byte literals, 71 for type, 43 for time and 52 for context. The same keys are already defined on BasePenData, so these hard-coded values can drift from the shared definitions, and other readers could end up out of step. I want PenImageData to use the shared header keys so the wire format is defined in one place.

In makePenImageData I look up headers by the literals (byte) 71, 43 and 52 and store them into type, m_nTime and context. toBytes then writes the same three keys back, again as literals, with m_nTime wrapped in an explicit (long) cast. BasePenData already exposes myType, and getType there reads it as BasePenData.myType. The sibling classes are being moved onto myType, type_time and type_context as well, so PenImageData should use those names too. Otherwise a key change made in one place silently breaks the round trip here. I'll replace each literal with the matching constant in both the read and write paths. I'll also drop the (long) cast on m_nTime, since it is already read with getInt64 and is probably a long. I still need to confirm that the constants really equal 71, 43 and 52. If they don't, files saved earlier would stop parsing. The (int) narrowing of type stays as it is.

A test should build a PenImageData, serialize it with toBytes, parse the bytes back through makePenImageData, and check that type, time and context come through unchanged. It should also check that the raw header keys are still 43, 52 and 71, so the byte format stays compatible with data already written.